The student homework screen uses view IDs that don't match what the views do, which makes the screen hard to work on. The chip named "approved" actually switches to the last seven days. The view named "missed" is the button labelled "not done" that filters to new homework. The empty-state layout is named as if it were an "add data" prompt, and the list and refresh container have generic names. I want the views renamed after their real roles and the fragment updated to match, with no change in what the screen does.

Today StudentHomeworkFragment binds to `refreshLayout` for pull-to-refresh, `chipApproved` for the chip that sets the range to the last seven days, `chipMissed` for the "not done" button that filters by `newTabKey`, `rvAssignmentList` for the homework list, and `layoutAddData` for the no-data state. The homework-type branch also sets `chipMissed.text` to the "not done" string. So the name "missed" is attached to the not-done filter, and the seven-day chip carries an unrelated "approved" name. Anyone reading the click listeners has to check the layout to learn what each view does.

The cause is in the layout IDs, and view binding derives its property names from them. So the fix is to rename the IDs in the layout and then follow the new binding names here. Keeping the IDs and adding comments would not help, because the misleading names would still show up at every call site. The new mapping is `swipeRefreshLayout`, `btnNotDone` for the not-done filter, `chipMissed` for the seven-day chip, `rvHomework` for the list, and `layoutNoData` for the empty state. Inside the companion's update block, the null-or-empty check, the `homeworkDateAdapter.update` call, the `LinearLayoutManager` setup and the adapter assignment stay logically the same. Only the view references change.

The risky part is that `chipMissed` survives as a name but now refers to a different view. Because the type still matches, the compiler won't catch a stale reference. I have to make sure that in this fragment `chipMissed` only resets the range to `DateHelper.dateAfterDays(-7)` through `today` and clears `selectedHomeWorkType`. `btnNotDone` must be the view that gets the "not done" text and keeps the current range while setting `newTabKey`. Other fragments or layouts may include the same layout or refer to these IDs, possibly via `include` or other bindings. Those probably need a search and the same renames. Any string, style or test that names the old IDs also needs a look.

A test should pin down behaviour rather than names. Tapping the seven-day chip should load a range ending today with no type filter. Tapping the not-done button should keep the range and apply the new-homework filter. The button should read "not done" in the homework mode. An empty or null result should hide `rvHomework` and show `layoutNoData`, and a non-empty result should do the reverse. A pull-to-refresh should trigger `loadHomeworkRange` with the current dates and type.